Tapping send on the final schedule-service review screen freezes the app until the dealer's server answers. The "sending" overlay that should reassure the user barely appears, and on a slow or dead connection the screen stays unresponsive the whole time, which risks an "app not responding" prompt. The request should go out without blocking the screen: the overlay stays up while it is pending, and the user then gets the same outcome as today, either the confirmation alert and the service history, or the "could not send" toast with the overlay hidden. The screen should also release its vehicle database handle once it has read the vehicle.

Today `sendServiceRequest` builds a `ServiceRequest`, starts a `ServiceRequestTask` and then calls `get()` on it. That makes the main thread wait for the background work to finish, which defeats the point of using an AsyncTask. While the thread waits, nothing redraws, so `sendingLayout` cannot visibly appear, taps are ignored, and a slow dealer endpoint can push the screen past the not-responding limit. The `InterruptedException` and `ExecutionException` catches only print a stack trace and leave `sent` false, so those cases end in the failure toast.

I want to keep the outcome code exactly as it is and only move it. That code shows the projected-date alert, builds `requestedDateTime` (the fixed "Next Best Date/Time" label, or date plus time with `timePeriod` as the fallback) and starts `ServiceHistoryActivity` with its extras. On failure it shows the toast and hides `sendingLayout`. The simplest non-blocking shape is an anonymous subclass of `ServiceRequestTask` that overrides `onPostExecute(Boolean sent)`, moves that branch inside, and calls `execute` without waiting. `onPostExecute` runs on the main thread, so the dialog, toast, view change and `startActivity` stay where they belong. I could instead add a callback interface to `ServiceRequestTask`, but an inline override keeps the change in this file. With no result to wait for, the local `sent` and the `ExecutionException` import go away.

A few things still need a look. The anonymous class inside a static method captures `summary` and `notes`, so `notes` has to be effectively final, or declared final if the project's Java level needs it. I also have to confirm that `ServiceRequestTask`'s result type is `Boolean`, since the old code cast the result of `get()`. If the task already overrides `onPostExecute` for its own work, my override replaces that work unless I call super. Failures inside `doInBackground` used to come back as `ExecutionException`. Now they are not caught here, so the task itself probably has to return false when something goes wrong. A null result would throw when unboxed, just as the old cast-and-test did.

The callback can now arrive after the user has left the screen or the activity has been destroyed. In that case the alert, the toast or `startActivity` would run against a dead context. I am not adding lifecycle handling in this change. It is a known limit of the AsyncTask approach that is worth noting.

Separately, `onCreate` reads `vehicle` through `vehicleDb.getVehicleByName` and never closes the helper. After that lookup only the `vehicle` object is used, by `onResume` and `sendServiceRequest`, so I close `vehicleDb` right after it. I should check that nothing later in the activity touches `vehicleDb` again.

The existing test clicked `actionbar_next` and then idled the main looper, which could not tell a blocking send from a non-blocking one. It should call `ScheduleServiceGuideSummary.sendServiceRequest(summary)` directly and assert that `ScheduleServiceGuide4SendingImage` is still VISIBLE as soon as the call returns. That proves the method no longer waits for the result. Then, after idling the main looper with no dealer listening, it should assert the "could not send" toast text and that the overlay is GONE. The success path, with the alert and the history intent extras, deserves a similar test if a fake dealer can be stood up.